Handler switch statements across the app's activities, fragments and adapters match on bare integers such as 592, 609, 610 and 611. It is hard to tell what each message means, and nothing ties the number a sender uses to the number a receiver checks. I want every message code to be referenced by a meaningful shared name so senders and receivers plainly agree, with behaviour unchanged.

In the product detail activity, the handler switches on literal what-codes. 592 carries the product detail JSON in a bundle, which is parsed and then handed to initLayoutValue. 609 and 610 both set isCollected to true and flip the collect button through changeCollectBtnState(true). 611 resets both to false. The same literals appear in other screens: OrderSubmitActivity also listens for 592, and the two collect-sort adapters send 515. If a sender and a receiver disagree on a number, nothing catches it. The existing comments also restate the numbers because the code itself says nothing about what they mean.

I'll point each case label at a named constant in MbAppConfig and add the import. I'm not introducing a per-class enum, because these codes are shared between classes and probably with the protocol layer that sends them, so a single central holder fits. Each constant must be a compile-time static final int equal to the old literal. Otherwise the switch won't compile, or it will quietly stop matching what ProtocolUtils posts. That means I need to check each value in MbAppConfig. The odd double underscore in names like GET_COLLECT_COMMODITY__EVENT has to match the declaration exactly. The other handlers get the same treatment for 550, 551, 563, 580, 583, 599, 601, 608 and 515. A test should confirm that each constant equals its former number and that the collect-state transitions still happen for each code.